The smart mark factory hands a fold smart mark a crop mark parameter object, not fold parameters. Fold marks should get fold mark parameters, matching what the default fold mark creation uses, so that fold settings are not handled as crop settings.

Right now the FoldSmartMark case in the parameter-creating switch calls markParams.createCropSmartMarkParam(), throws that result away, and breaks. Control then reaches the return after the switch, which again returns createCropSmartMarkParam(). The comment there says only FoldSmartMark gets to that point. So a fold mark ends up with crop parameters, probably a leftover from copying the crop case. createDefaultFoldSmartMark already works with fold parameters, so this path disagrees with it.

The smallest fix is to make the post-switch return call createFoldSmartMarkParam() and drop the unused call inside the case, leaving a bare break. I could instead return straight from the case, but keeping the break-and-fall-through shape changes less. I will update the comment to say why fold lands there. The other SmartMarkFactory copy has the same fall-through and needs the same fix. A test should ask for FoldSmartMark parameters and check that the result is a fold parameter object, not a crop one. It should also check that the other cases still return what they did before.